The map in the tablet balade detail page, and in the home and other detail pages, is looked up from the hosting activity's fragment manager instead of the fragment's own nested one. It should be found reliably so the map and markers show up.

In FragmentDetailBaladeTabletPage2 the view is inflated, and then the SupportMapFragment for R.id.map is fetched with getFragmentManager().findFragmentById. The map fragment comes from this fragment's own layout, so it probably belongs to the child fragment manager, not the parent's. Looking it up in the parent's manager can then return nothing or a stale instance. That means a null cast result or a map from another page. The fix is to use getChildFragmentManager() for the lookup. I keep the getMap() null guard, since getMap() can still return null.

The same pattern appears in FragmentAccueil, FragmentDetailBatimentTabletPage3 and FragmentDetailBaladeSmartphone. The smartphone page uses WorkaroundMapFragment, where both the getMap() call and the setListener call need the child manager. Its comment should say "child fragment manager". A test should open this page and check that the map fragment is found, that markers get drawn, and that reopening the page does not crash or reuse the wrong map.